The shared test helper in the connections test package, which UI and feature tests use to get a device, find components in windows and panels, and click buttons, has a name tied to one particular device generation. Many tests outside that feature now depend on it: diagnostics, audio settings, the audio/video tab and the device log console. The name makes it look like it serves one device type, and that misleads anyone writing new tests. The helper should carry a neutral, general name, with every test updated to match and no change in test behaviour.

Right now tests such as DiagnosticToolTest, AudioSettingsTest, AudioVideoTabTest and DeviceLogConsoleTest all import T3Devices from the connections test package. They use it to acquire and release a device (acquire, acquireShown, release, and the s_DEVICE constant), to search component trees (inside), to find a button by its text (button), to click (click), and to get a controller for a device (controller). None of this is tied to one kind of device. DeviceLogConsoleTest, for example, just searches windows for a DeviceLogConsole. AudioVideoTabTest acquires s_DEVICE as its iPhone case alongside an Android device that comes from ScreenTestSupport. The problem is only the name. It suggests a narrow purpose while the class works as the general device test support class.

I'll rename the class to DeviceTestSupport in the same package, which fits next to the existing ScreenTestSupport. I'll keep every member name and signature as it is: acquire, acquireShown, release, inside, button, click, controller and s_DEVICE. That way each caller only needs its import and qualifier changed. I could leave T3Devices in place as a deprecated alias that delegates to the new class. But that leaves two names for one thing and invites new code to keep using the old one, so I'll do a clean rename and update every reference now.

Beyond the four tests I know about, I'll probably need to search the whole test tree for T3Devices. That includes static imports and any use inside the connections package itself, which doesn't need an import. I also need to watch comments or strings that mention the old name, and any build or suite configuration that names the class, if there is any. The class's own file and declaration must be renamed together so the compiler accepts it. Because s_DEVICE keeps its value, each test still gets the same device: the diagnostics test still expects "MCD: 5002" and "Model: iPhone 8" in the clipboard text.

No new test is needed, since behaviour doesn't change. The check is that the whole test source set compiles with no reference to the old name left, and that the existing tests still pass as before. The tests to cover are the diagnostic tool's clipboard assertions, the audio settings panel tests, the fast-motion check box in the audio/video tab, and the log console listing messages and stopping once the device is released.